The FragmentManager extension helpers push, remove and replace take their enter animation through a parameter named intAnim. The name reads like "integer animation" or a typo, and it does not match its partner outAnim. Anyone who passes the enter animation by name has to type this odd spelling, and readers may wonder whether it means something other than the animation used when a fragment comes in. The parameter should read clearly as the "in" animation in all three helpers, with consistent naming and no change to how fragments are added, removed or replaced.

The three helpers each start a transaction and call setCustomAnimations with intAnim and outAnim, both defaulting to the abc_grow_fade_in_from_bottom / abc_shrink_fade_out_from_bottom pair. push then adds the fragment to the container under its simple class name as a tag, and when allowAddToBackStack is set it uses that same name as the back stack entry. replace does the same with replace. remove just removes the fragment. All of them commit with commitAllowingStateLoss. The only problem is the name intAnim. It pairs badly with outAnim and looks like a misspelling of "in", so I want to rename it to inAnim everywhere it is declared and used.

I am keeping this to a rename. The defaults, the parameter order and the transaction logic stay as they are. Positional callers are not affected. Because container comes after the defaulted animation parameters, call sites probably pass container by name and may skip the animations. Any caller that passes the enter animation by name as intAnim = ... will stop compiling, so I need to search the project for intAnim and update those call sites together with this change. I could keep a deprecated overload with the old name, but three tiny helpers do not justify that. The same tidy-up fits elsewhere too: the loop variable in Bundle.init and several locals in DownloadChapterWorker also get clearer names, with their behaviour left the same.

No new behaviour needs testing. The build compiling after the call sites are updated is the main check. If there is a test, it should show that push still tags the fragment and names the back stack entry with its simple class name, so pop can still find it, and that the default animations still apply when none are given.